The client info screen (ClientInfoActivity) no longer fits the IM and network layers it sits on. It still uses the old names for the IM core, the socket message manager with its listener interface, the claim API and a density helper. The rest of the project has moved to the current names, so this screen is out of step and probably no longer builds against them. It should work with the current classes and behave exactly as before: submit member edits, round the avatar corners, and close itself when a matching claim-cancelled notification arrives.

Today ClientInfoActivity leans on four outside pieces. It implements NettyMessageManager.OnMessageListener, adding itself in onCreate and removing itself in onDestroy. It submits the member's edits through ClaimApi.submitMemberGm. It rounds the avatar corners with DensityUtil.dp2px. In the message handler it reads the logged-in user's noWx from ImClient.getUserInfo() and compares it with the notification's getNoWxGm(). The surrounding code now goes through ImCore and NettySocketManager; the new ExternalApi, for example, calls ImCore.getContext() and NettySocketManager.getInstance(). That leaves this screen pointing at names the rest of the project has moved away from.

The fix is to repoint each reference, not to restructure anything. The activity implements NettySocketManager.MessageListener and registers and unregisters with NettySocketManager.getInstance() at the same two lifecycle points. The submit call goes to MerchantApi.submitMemberGm, with the same memberNo, getMemberNoGuid(), getNoWx() arguments and the same ResultCallback<ClientDetail>. The user lookup becomes ImCore.getUserInfo().getNoWx(). I could have added thin adapters that keep the old names alive, but that adds indirection the rest of the project has dropped. It also keeps two routes to the same singleton, so I am only swapping the references.

For the corner radius I switch to SystemUtil.dip2px, which already comes from com.bellazo.common.log. The import for SystemUtil is already there, so I drop the DensityUtil import rather than adding anything. I still need to check that dip2px rounds the same way dp2px did. A one-pixel difference at 3dp would show on the avatar but would not break anything.

The listener interface needs the closest look. Renaming the type compiles only if MessageListener declares the same callback, with the same parameters, as the method this activity overrides. The handler branches on a message code and then casts the payload to MemberClaimedNotify without checking it. I have to confirm that the new manager still passes that payload through under that code. Otherwise the cast fails at runtime instead of at compile time. I also want to confirm that ImCore.getUserInfo() returns a type with getNoWx(). The new repository code uses UserInfo2 from ImCore.getUserInfo() with getNoWx() and getMemberNoGuid(), which suggests it does. Registration and removal must hit the same instance, and calling getInstance() in both places keeps that symmetric.

Beyond this file, the other screens that still use the old names need the same treatment. CircleOfFriendsFragment, for instance, is also dropping a density helper import and moving to BaseQuickAdapter.RequestLoadMoreListener. I will search for any remaining ClaimApi, ImClient, NettyMessageManager and DensityUtil references so nothing is left half-migrated.

A test should pin down the behaviour, not the names. Opening the screen registers one listener with the socket manager, and destroying it removes that listener. A claim-cancelled notification whose noWxGm matches the current user shows the cancel toast and closes the screen. One for a different user leaves the screen open. A submit sends memberNo, memberNoGuid and noWx through the merchant API and handles the returned ClientDetail the same way as before. The avatar transform is still built with a 3dp radius converted to pixels.